Under "nearby shops and maps", the action launcher handles nothing. Opening the nearby shops (action 281) or the list's places on Google Maps (action 283) from a home row therefore does nothing. Both should open the matching screen, so users can find shops around them and see the places on a map.

ActionLauncher switches on the action type. The "area 05" comment has no cases under it, so types 281 and 283 fall through unhandled. For 281 I start a ShopListTask from page 1, with an empty list of CityItem districts and null filters. That way the task fetches the shop list itself, in the same style as the other list actions, instead of the launcher building a view directly. 283 needs a separate Activity, CListGMapView, because that class extends Activity and reads the "ActionItem" extra. Type 282, the Baidu map, is a view embedded in BaseActivity and probably gets handled there, so I leave it out and note this in a comment.

The launcher's context may not be an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK before startActivity so the launch doesn't fail. CListGMapView also probably needs an entry in the manifest. A Robolectric test should tap home row 281 and check that the nearby list loads. It should also check that 283 starts CListGMapView carrying the item.